If the window is minimized and restored while the splash is still showing, the game crashes. The crash happens because pausing then hits a game screen that does not exist yet. A pause and resume at that point should be harmless, and the game should go on through the splash, prompt and story to the menu as usual. A test should cover this case.

Mi.pauseApp calls canvas.hideNotify() without checking anything, and canvas is only set by createGame. A pause that comes during the splash therefore throws a NullPointerException. The fix in Mi is to skip hideNotify while canvas is null, because during the splash there is no game to pause. I also want a setup failure in the splash to show up instead of vanishing. Right now completeSetup's exception is swallowed by an empty catch. It should log the error and call notifyDestroyed, as loadResources probably does. The get(index) bound also lets index == size through, and that should be fixed as well.

For the test, the existing start-up test has to get between launch and the game appearing. To allow that, GameHarness.start needs to split into launch() and waitForGame(), and start should keep its current behaviour by calling both. The test first asserts that Mi.instance is still null, so the pause really lands during the splash. It then takes the MIDletAccess from MIDletBridge, calls pauseApp then startApp, and expects the normal path through the states to the menu to follow.